The rail info requests in TrainFare (seat availability and fare lookups) build their URLs on a hardcoded server address. The same address is repeated across several screens: station list, timetable, PNR status and fare. If the rail feed host ever moves, every screen has to be edited by hand, and one missed copy breaks that feature. The base address for the rail feed should be defined in a single shared place that all these screens use.

Right now both doInBackground methods in TrainFare, the SEAT query and the FARE query, start their request string with a literal host ahead of "/Railfeed/GetRailInfoOperator". Each one then appends the query: credentials, TransId, Operator, msisdn, and a message made from the train number, date, station codes, class and quota. Other activities (StationsList, TrainTimeTable, RailYatra) carry the same literal. MenuScreen has a different literal host for its app-launch call.

I want the host taken from one accessor in com.sydetix.api, next to CallService. Here that means importing ConstantUrls and swapping only the literal prefix for ConstantUrls.railFeed(). The path and the query string stay exactly as they are, so the server sees the same requests. One option was a private constant inside each activity, but that would still leave copies scattered across the app, which is the problem I am trying to fix. For the launch endpoint, a parameterised ConstantUrls.server(...) serves the same purpose.

The main edge case is the joining slash. railFeed() has to return the scheme and host with no trailing slash, because every call site adds a path that starts with "/Railfeed". A test should check that the SEAT and FARE URLs come out exactly as they do today. I still need to look at the rest of the project for any remaining hardcoded copies of the address.